The player view model does not line up with the rest of the player code, and it reports audio wrongly. It is typed against an ExoPlayer class whose name, `ae`, makes it unclear what it is. Its calls into the video player wrapper and the track actions do not match what those classes actually expose. `hasAudio()` also returns the opposite of what its name says: it reports true when every audio source is empty. The view model should compile against the real player API, hand out a clearly typed player, and report audio presence correctly.

The view model imports `com.google.android.exoplayer2.ae` and returns it from `getPlayer()`. It is unclear what that type is. The surface view and `TextureVideoRenderer` are being moved to `SimpleExoPlayer` alongside this file, and the renderer now calls `setVideoSurface`. So the player handed out here has to become `SimpleExoPlayer` too, or `setExoPlayer` in the surface view will not accept it. The comment noting that the ViewModel owns and releases the player in `onCleared` stays as it is. The calls into `videoPlayer` also do not match. `isPlaying()` and `getPlayer()` are written as methods, but the wrapper probably exposes them as the Kotlin properties `isPlaying` and `player`.

The track actions are built with the named argument `mediaSourceIndex`. The constructors of `AddTrackAction`, `UpdateTrackAction` and `RemoveTrackAction` probably name that parameter `index`, so all three call sites need renaming. I am keeping the named-argument style rather than switching to positional arguments. `UpdateTrackAction` also takes `videoDataSource` and `seekTo`, and named arguments stop a reordering from quietly swapping values. The event fields passed in (`addedIndex`, `updatedIndex`, `removedPosition`) stay the same.

`hasAudio()` returns `audioCombiner.isAllEmpty()` directly, which is inverted: it says there is audio exactly when there is none. Negating it gives the meaning the KDoc describes. Callers that worked around the inverted result would now break, so I still need to check each caller of `hasAudio()`.

A test should pin down two cases. With an empty `audioCombiner`, `hasAudio()` returns false. Once a source is added, it returns true. A second test should feed each `VideoModifyEvent` kind (Added, Updated, Removed) through the handler and check that the enqueued `TrackAction` carries the event's index. For Updated, it should also carry the data source and seek position.